The test comments carry journey labels like "J1", "J2", "J3", "J5" and "J11", plus a note about what a logo file used to be called. These labels point to a numbering that readers of the tests can't look up. Each comment should describe its behaviour in plain words, with no label and no history.

SignInTest's class Javadoc opens with "J1 (start to the sign-in screen) and J2 (sign-in to the dashboard of the role)". The labels add nothing a reader of the file can resolve. The comment above the instAppLogo_DEMO.png assertion also mentions an earlier instAppLogo_null.png name on a first sign-in. That is history, not something the test checks, and it may confuse someone reading the assertion. I drop the labels and the parenthetical and keep the descriptions. The Javadoc becomes "Start to the sign-in screen, and sign-in to the dashboard of the role", and the logo comment keeps only "named by the institute just signed in to".

I could have added a key explaining what each J-number means. That would keep the external scheme alive in the code, so I strip the labels instead. The same cleanup applies to the labelled comments in AppNavigatorTest, SignOutTest, RegistrationFetchTest and ProfileUpdateTest. Only comments change, so test behaviour is the same and no new tests are needed.